In the flight detail screen, the header block that shows the order number and order status uses locals named text9 and text10. Nobody can tell what they hold without checking the layout IDs. Give them descriptive names so the header code reads clearly and is easier to maintain.

In the branch that fills the header, the code finds the LinearLayout flight_view_header. It then finds two TextViews, R.id.dingdan_no and R.id.flight_status, and stores them in text9 and text10. It sets the first to dingdan.getOrderId() and the second to FlightStatusUtil.getStatusText(dingdan.getStatus(), this.departDate), then makes the header visible. The numbered names look like leftovers from a sequence of views and say nothing about the content. A reader has to cross-reference the IDs, and the pinyin "dingdan" does not help much either.

I am only renaming the locals, to orderNoText and orderStatusText. The view IDs, the casts, the values and the visibility call all stay as they are. I will leave the layout IDs alone for now, because renaming them would mean touching XML and other references. Both variables are used only within this block, so nothing else has to change. Behavior is identical, so no new test is needed beyond confirming the screen still builds and shows the same header.